In live TV, opening a category with only a couple of channels, searching, and then picking a result lower in the list than that category is long crashes the player instead of playing the chosen channel. Picking any search result should start that channel, whatever category is open.

When a channel is picked, PlayerActivity first tries to resolve currentEpisode from the open category. It indexes AppState.liveCategory.channels with audioTrackIndex (an unclear name for what acts as the category index) and then indexes the category's subItems with a position. It only guards against -1. During a search the grid position refers to the filtered results, not the category, so position 2 in a two-channel category probably throws an out-of-range error before the code reaches the existing fallback that takes the selected grid item "while searching, or when nothing was resolved".

Rather than rework how search and category positions relate, I will bound-check each lookup: the category index against channels.size(), and each position against subItems.size(). When a position is out of range, currentEpisode stays unresolved and the grid-item fallback does its job; an out-of-range category index returns early. A later branch reads currentCategory2.type whenever vodCategory is set, so it also needs a null check on currentCategory2. The test opens News, searches "o" to get three results, clicks the third, waits for playback and expects "Cartoon Club".